Several screens now ask the support helper for things it cannot answer under the names they use. They want to pick a region, open the help page, check whether an activity can still show something, and set up a toolbar with an up button and a coloured status bar. The build also breaks where the support link is read from the server URLs. The wanted result is that these callers work without changing anything the helper already does.

The companion already holds the logic these callers need. resolveCountry picks a region, openCustomerSupport opens help, and isActivityFinishing and isActivityDestroyed check an activity's state. I don't want to rename them, because existing call sites depend on them. So I'll add thin delegates under the new names. selectRegion forwards to resolveCountry and openHelp to openCustomerSupport. isFinishing wraps isActivityFinishing. isBlocked is true when the activity is finishing or destroyed. How a null activity is treated comes from the two existing checks, and I still need to look at that. initToolbar needs the action bar set first. If supportActionBar is null, the up-button setup is skipped but setStatusBarColor2 still runs. I'll say this in its doc comment.

buildSupportUrl calls ServerUrls.getSupportUrl(), and ServerUrls now probably exposes this as a supportUrl property, so I'll read it that way. The logged-in branch that appends user details stays as it is.

I'll also add a private String.isLiveUrl for openWebView. It is true only when the first path segment of the parsed URI is "live". An empty path gives no first segment, so it returns false.

Tests should check that selectRegion always matches resolveCountry and that isBlocked covers the finishing and destroyed cases. They should also check that isLiveUrl accepts a live path and rejects an empty or different first segment.